The node list of a stream's screen misbehaves in several ways. Choosing another sort order does not reload the list. The sort menu ticks the wrong entry when the order is ascending. Dragging a node does nothing while the list is in ascending rank order. A long press on a row does not select it. Deleting nodes from a stream whose root has no type makes the whole root the trash instead of moving only the chosen nodes into a separate trash. Sorting, reordering, selecting and deleting should work as a user expects, and tests should cover each of these.

Several faults sit in ViewStreamActivity. startRefresh() calls initLoader(0, …), which keeps a loader that already exists with id 0. After the first load, a change of sort order, slice or search never queries again, so the list stays as it was. Replacing it with restartLoader() throws the old loader away and runs the query with the current state. That is what a refresh should mean, so I prefer it to invalidating the old loader some other way.

The sort comparisons use sortOrder.reverse(). The menu code looks up SORT_ORDERS.indexOfValue(sortOrder.reverse()), and the drop handler checks reverse() == NodeOrder.RANK. Reversing an ascending order gives its descending twin, which probably has no entry in SORT_ORDERS. The menu then falls back to ticking rank, and the drop branch only runs when the order is rank descending. What both places need is the order with its direction removed, so they should compare sortOrder.toAscending(). After that, the menu check and drag-to-reorder work in either direction of rank order.

Long press has no listener on the list. I'll set an item long-click listener that hands the position to onMenuItemSelected. The list has a header at position 0, so the listener must pass i - 1, the same offset the click path probably applies. That needs a check against itemClickListener so both paths agree.

trashSelected() calls putRootValue("type", "trash", true). Judging by the failure, when the root has no type this writes the type onto the root itself, so the whole stream becomes the trash. Passing false should create a separate trash category and leave the root untyped. The checked nodes are then moved into that category. The map card's bounding box ought to leave trash out, so after a delete it must still find the remaining nodes.

For tests, I'll factor opening a stream through the stream list into one helper. It starts WorkHost, because the screen schedules icon downloads, then taps the stream's row and builds the activity from the started intent. navigateComesWithSelection then uses that helper instead of its own loop.

A small untyped stream holds Alpha, Charlie and Bravo with ranks 1 to 3, so name order and rank order differ. One test clicks sort_name, sort_descending and sort_rank, then waits until the rows read in the expected order. The descending toggle seems to carry over to the next sort, so each expected order follows from the toggles made before it. The test checks that the right item is ticked after invalidateOptionsMenu rebuilds the menu. In ascending rank it drops row 0 onto row 2 and expects Charlie, Bravo, Alpha.

A second test holds a real touch on the Charlie row for the tap and long-press timeouts. It expects an action mode titled "1 selected". It then deletes and waits for Alpha and Bravo to remain. It also asserts that the stored style has a trash category that is not Style.ROOT_ID and that the root type is still null. That category should hold exactly one element, and the bounding box should not be null.

Row reading has to skip header views and must lay the list out first. Because loads are asynchronous, it polls through AppHost.waitFor and then asserts the final list, so a failure shows the rows that were actually displayed.